The complaint attachment item model uses vague field names: the video cover URL lives in a field called videoPath, the large image in big, and the kind of attachment in type. This misleads anyone reading or filling the list. Rename these fields so each says what it holds, and update every caller.

In ComplaintDetailPresenter I build a list of ComplaintFilesItemData from the detail response. There is one video entry, added when video_url is not empty, whose cover URL is stored in videoPath. Then there is one image entry per image, each carrying image_url_big in big and the string "image" in type. The comment above the video entry has to explain that the cover sits in videoPath, and that is a sign the name is wrong. I'm renaming the fields in the data class to videoCoverUrl, urlBig and fileType, and the named arguments here follow. The values I pass stay the same, including the "video" and "image" strings.

Because these are named constructor arguments, any usage I miss becomes a compile error, so I can't leave a silent mismatch behind. The adapter that reads these fields, and any other producers, still need checking and updating. That probably includes the code that loads the cover or opens the full-size image. A test should build a detail with a video and images and check that each item's fileType, videoCoverUrl and urlBig hold the expected values.